When Android destroys and recreates the screen (for example on a configuration change or after process pressure), the old home pages come back broken. The tab, player and list-video pages were built with their data handed in directly, so a recreated page has no section, pager or player, and it crashes or shows nothing. The pages should come back showing the same content as before.

Right now TabFragment.newInstance sets viewPager, sectionInfo, loadedPage, gestureViews and adapters straight onto the instance. When the system recreates the fragment it uses the empty constructor, so all of those are null and onCreateView dereferences them. PlayerFragment and ListVideoPlayerFragment have the same problem. The standard fix is to put the recreatable state in the arguments Bundle. sectionInfo and loadedPage can go there, and for that SectionInfo has to become Serializable. viewPager can't be serialized, but the fragment is inflated into the pager itself, so I can probably take it from the container passed to onCreateView. The same goes for the shared ListVideoPlayer, which I can get through a new getter on HomePagerAdapter.

I'm keeping the direct field assignment in newInstance and only falling back to the arguments when sectionInfo is null in onCreateView. That way the normal path doesn't change, and gestureViews and adapters get fresh lists on the recreated path. The cast of container to GestureViewPager assumes the fragment is always hosted by that pager, which seems to hold for the home adapter. A test should add HomeFragment, open the 短视频 tab, recreate the activity, and check that the video list shows the same count as before.